The install dialog's layout code passes a bare -1 as the preferred-size argument when it adds the Cancel and Install buttons to the GroupLayout. This happens in both the horizontal and the vertical groups. A reader has to know the GroupLayout API to tell what the -1 means. I want the layout code to say its intent plainly, with the buttons still laid out exactly as they are now.

In the layout of DialogInstall, btnCancelar and btnInstalar are each added twice. One call is in the horizontal sequential group and one is in the vertical baseline group. Every call passes GroupLayout.PREFERRED_SIZE for the minimum and maximum, but a literal -1 for the preferred size. GroupLayout defines DEFAULT_SIZE as -1, meaning "use the component's own preferred size". So the code is correct, but the number hides what it means. It also doesn't match the named constants on either side of it.

I'll replace the four -1 literals with GroupLayout.DEFAULT_SIZE and leave everything else alone. That covers the gaps (70 and 20), the container gaps and the baseline alignment. Because the constant has the same value, sizing and placement stay the same. The buttons stay fixed at their preferred size, with no stretching or shrinking. I'm not turning this into a larger rewrite, such as a helper method or the short two-argument addComponent form. That would change more lines than the problem needs. No other code depends on this. A test could open the dialog and check that both buttons come out at their preferred width and height, in the same positions as before. Mostly, though, this is a readability change that reviewers can confirm by reading it.